Several screens, including the shipment screen, look up child views and navigation controllers through the project's own helper wrappers instead of the standard AndroidX calls the app already depends on. This duplicates library behaviour, spreads two ways of doing the same thing across fragments and binding inflaters, and makes it unclear which lookup semantics apply. The shipment screen should bind its layout and navigate to order details using the standard AndroidX view-binding and navigation lookups. Its behaviour must not change: the same views are required, the same errors are raised, and the same navigation happens.

Today `onViewCreated` in `ShipmentFragment` resolves every view by hand. It calls `AppHelpers.findChildViewById` for each id and casts the result to the expected widget type. On a null it throws a `NullPointerException` whose message is `e_2.F0(4, "")` plus the resource name. Three ids, `llError`, `llLoading` and `llNoShipment`, are fetched without a cast because they are only passed on to `LayoutErrorBinding.bind`, `LayoutLoadingBinding.bind` or a manual `LayoutNoShipmentBinding`. The coupon adapter's click handler gets its controller from `NavigationHelper.findNavController(this@ShipmentFragment)` and navigates with `ShipmentOrderDetailsArgs(coupon.count)`.

The problem is not a crash. These wrappers duplicate what AndroidX already offers: `ViewBindings.findChildViewById` from the viewbinding artifact and `NavHostFragment.findNavController` from navigation-fragment. `PermitFragment`, the date-time booking inflater and the Zamzam inflater all move to the library calls at the same time, so the codebase ends up with one consistent lookup path. I switch this file to those library calls. I am not reworking the hand-written binding into generated bindings, which would be a much larger change and would risk the exact error messages. I also keep every null check and every thrown message exactly as it is.

One detail affects the code itself. `ViewBindings.findChildViewById` is generic over the view type. Where a cast follows the call, Kotlin infers the type from the cast, so those calls only need the receiver changed. For the three uncast lookups nothing pins the type, so I have to write `findChildViewById<View>` explicitly. That also keeps `llNoShipmentView` typed as `View`, so the later cast to `LinearLayout` and the nested lookups inside it still work.

Equivalence needs checking before I rely on it. The library version walks a `ViewGroup`'s children and calls `findViewById` on each; it does not match the root view itself. I still need to confirm that `AppHelpers.findChildViewById` behaves the same way. If it also checked the root, any id that sits on a root view would stop resolving. The nested lookups against `llNoShipmentView` are the place to look, since that view is itself a found child. Likewise, `NavHostFragment.findNavController` searches up the fragment hierarchy and throws `IllegalStateException` when no controller exists. I want to verify that `NavigationHelper` did not swallow that case or use a different lookup.

In this file, the import of `NavigationHelper` goes away and the AndroidX imports come in. Whether `AppHelpers` is still used elsewhere in this file, and so whether its import should stay, is something I still need to check. `PermitFragment` keeps importing it, so the helper class itself probably stays in the project for other uses. The build must include the viewbinding and navigation-fragment artifacts, which is likely already true, but I'll confirm the module's dependencies.

A test should pin two things. First, inflating the shipment layout and running `onViewCreated` binds without error. If any required id, such as `tvTitle` or the nested `tvAddShipment`, is removed, the fragment should throw `NullPointerException` with a message that ends in that id's resource name. Second, clicking a coupon should navigate on the fragment's nav controller with `ShipmentOrderDetailsArgs` built from that coupon's `count`. A Robolectric or fragment-scenario test with a `TestNavHostController` can cover this.